The security interceptor's two methods, the one that decides whether to step in and the one that handles a response, have no Java body. So an encrypted response cannot be decoded, parsed and passed to the caller's listener from Java. We need both to work in Java: step in only when a security factory with decryption enabled is supplied, then deliver the decrypted, parsed result to the callback.

Right now `needOperation` and `operation` in WellebexSecurityIntercept are declared `native`. Java only sees their signatures and cannot say when the interceptor applies or what happens to the response. The parser's `parserJson` also gains a Java body in this change. It already takes a DataSecurityFactory, decrypts a string `data` field when `isDecryptionEnable()` is true, and fills a ResponseEntity. So the interceptor should not decrypt anything itself. It only needs to build the entity and hand it over.

`needOperation` returns true only for a non-null factory with decryption enabled. This matches the guard inside the parser, so the two cannot disagree. `operation` puts the request tag in the entity's url, along with the context and `response.toString()`. It then calls `JsonParser.getInstace(context).parserJson(...)` with the factory and passes the entity to `resultListener.onResponse`. The parser catches its own errors and marks the entity as failed, so the listener still gets called when parsing fails. Tests should cover a null factory, decryption disabled, a successful decrypt, and a malformed payload that still reaches the callback with a failure status.